The three-number-picker dialog that the thermostat click listener opens still builds its binding through androidx.viewbinding's ViewBindings helper. We want to stop depending on that library class here and in the other screens that bind views by hand, and use the project's own view-lookup helper instead. From the user's side nothing should change. The dialog must still be built from the same seven child views. If the layout lacks a required view, it must still fail in the same way and name the first missing view.

Inside onClick the listener inflates the dialog layout into root. It then looks up button_close, button_ok, number_picker1, number_picker2, number_picker3, text_message and text_title one after another. Each lookup goes through ViewBindings.findChildViewById and sits in its own nested null check. Before each lookup, missingId is moved to that view's id. Only when all seven lookups succeed does the code build ViewDialogThreeNumberPickerBinding over the LinearLayout root. Otherwise the failure path reports whichever id missingId holds. The only thing tying this file to androidx.viewbinding is that one static helper and its import.

The need is to remove that dependency, not to fix a bug. So I keep the change as narrow as I can. I swap the import for viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments. The nested structure, the casts and the missingId bookkeeping stay exactly as they are. I could rewrite the block to use root.findViewById or a generated inflate method, but that would touch the error reporting and mix a refactor into a dependency swap. Keeping the same call shape keeps the behaviour easy to check.

This only works if the replacement behaves like the old helper in two ways. It must return null when an id is absent, not throw, because every branch depends on that null check. It must also search the children of root the same way, so that the lookups succeed on the same views. I still need to confirm both in the helper itself. The other screens being converted do not call it under one consistent name: some use findChildViewById, some findChildView and some find. I need to check that ViewFinder really provides every name the call sites use, or make those call sites agree. Otherwise some files will not compile.

A test should inflate the three-picker layout and check that the binding is built with all seven views. A second test should use a layout that lacks one of them, such as number_picker2, and check that the failure names that id and not a later one.